The predictive back handler still builds its gesture event channel through the project's EventBus wrapper, even though neighbouring coroutine code now uses kotlinx.coroutines channels directly. It should create a standard coroutine channel with the same capacity and suspend-on-full behaviour, so that all channel use is consistent.

Right now startCollecting in BackCallbackHandler assigns backEvents from EventBus.channel(-2, OverflowStrategy.DEFAULT, null, 4). Then it launches a BackEventCollector on the scope and keeps the resulting Job in collectJob. The field is already typed against kotlinx.coroutines Channel, so the EventBus indirection adds a second enum and a custom factory for no reason. The audio write path and the dispose coroutine are moving to ChannelKt.Channel$default, ReceiveChannel.cancel and ChannelsKt.cancelConsumed, and this handler should match them.

I call ChannelKt.Channel$default with the same capacity, -2, which I believe is the library's BUFFERED marker, and with BufferOverflow.SUSPEND, which is probably what OverflowStrategy.DEFAULT meant. The trailing 4 looks like the default-args mask that leaves onUndeliveredElement at its default. I still need to confirm that DEFAULT really meant suspend and not drop. I also need to check that the other EventBus callers get migrated, so the wrapper can eventually go away. A test should check that gesture progress events still reach the collector in order, and that a fast burst suspends the sender instead of losing events.